The HTTP layer's callback interface is still called HttpCallback2. The name is opaque: it says nothing about what sets it apart, and the "2" suggests an older HttpCallback that callers might pick by mistake. The interface is being given a clearer name across the project, and the meeting utilities still refer to the old one. Once the old name goes away, this class will stop compiling. Every request the meeting code makes should use the renamed callback, with the same timeouts, POST method and response handling as before, so that casting and meeting features keep working unchanged.

MeetingUtils builds several HttpRequest objects. Each gets a 10-second connect timeout, a 10-second read timeout and METHOD_POST, and each attaches an anonymous HttpCallback2 that overrides onResponse(HttpRequest). The handlers differ in how they read the result. Some check that request and request.response are non-null and that response.code equals HttpRequest.Response.CODE_OK. Some go straight to request.response == null. One runs its checks in a fixed order, and another parses only code 0.

The only reason for this work is the type name. The http package's callback interface is getting a more descriptive name, RequestCallback. This class imports http.HttpCallback2 and names it in seven places, both as the declared type of each callback variable and in the anonymous-class expression. If I don't update it, it will fail to compile as soon as the old type disappears.

I could keep HttpCallback2 as a deprecated subinterface or alias of RequestCallback and leave callers alone. That would leave two names for one concept, which is the confusion the rename is meant to end. It is cleaner to change the import and each use site directly. I'm keeping the variable names as they are: callback in the first method, httpCallback in the others. Renaming locals has nothing to do with this and would only add noise.

The edge case I care about is behavior, not syntax. RequestCallback needs to declare onResponse(HttpRequest) with the same signature and threading contract that HttpCallback2 had. Otherwise the @Override annotations will fail, or the callbacks will quietly run on a different thread. I still need to check that RequestCallback really is the same interface under a new name and hasn't gained extra abstract methods. I'll also leave the null checks exactly as they are. Some handlers dereference request.response without first checking that request is non-null, and changing that here would mix a behavior change into a rename.

Other places have to change too. HttpClient's methods that accept the callback, the interface declaration itself, and every other caller in the project need updating. I should search the whole codebase for HttpCallback2, including reflection or string references, so none are left behind. I also need to make sure no other class imports a different RequestCallback that could clash.

Compiling is the main check. For tests, I want something that confirms a RequestCallback handed to HttpClient still receives onResponse with the populated request. I would cover three cases for these meeting calls: a CODE_OK response, a null response, and a non-OK code. The success and failure paths should each report exactly what they did before, so a test using a fake client for each case would show that only the name has changed.